The view-binding classes for our layouts cast the result of every findViewById call to the view's own type, even though the lookup already returns the type of the variable it is assigned to. The item-card binding for animals (ciri, foto, inseminasi, status, vfoto and the rest) is full of these casts, and so are the other bindings. The extra casts clutter the code and trigger lint warnings about redundant casts. We want the lookups written without them, with binding behaviour left unchanged.

In ItemhewanBinding the bind method walks a labelled missingId block. For each child it sets id, looks the view up with rootView.findViewById(id), and casts the result to TextView, ImageView, LinearLayout or MaterialCardView. If the lookup returns null it breaks out, so id still holds the missing view's id for the error. The root itself is cast directly to MaterialCardView as cv, and vfoto is looked up by its own id. findViewById is generic on its return type, so each cast only repeats what the declared local type already tells the compiler. That is where the redundant-cast noise comes from.

The fix is to drop the explicit cast on each findViewById call and let the target type be inferred from the declaration. I keep the cast on cv, because that one is a plain reference conversion of rootView and not a generic lookup. The lookup order, the null checks, and the break-to-label flow all stay as they are, so a missing view is still reported by the first absent id. Behaviour should be identical. The inferred generic still checks the type at assignment, so a mismatched view type still fails at runtime as before.

The same cleanup applies to the sibling bindings: ItempeternakBinding, ItemTimelineLogBinding, the three log bindings' rv lookups, TestdriveBinding, LoginBinding and KesehatanBinding. Doing them together keeps the generated style consistent. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view still throws with that view's id name, which pins down that only the casts went away.